The painter's API has misleading names. `setDrawerFlag(bit, on)` actually sets the stroke width and round caps. `setClosed(closed)` does nothing to close a path; it toggles the pixel buffer's shadow. The colour parameters of `startPath` are named `length` and `margin`. Anyone reading the map renderers has to guess what these calls do. Callers should read as what they really do, without changing any drawing output.

The Rasterizer that backs `painter` wraps a PixelBuffer in a field called `params`. Its `setClosed(boolean)` only forwards to `setShadowEnabled` on the buffer, and its own doc comment says `setDrawerFlag(bit, on)` sets the stroke width in pixels and round caps. `startPath` and `startPathScaled` pass `length`/`margin`/`scale` straight into `setPalette`/`setPaletteWithShadow`, so those values are foreground colour, background colour and shadow style. In this renderer, `drawLinks`, the segment-walking path, the bar layers and the caret trail all pass colours through these names, and all but the caret trail also pass a cursor offset or bar size. That is where the confusion comes from. I'm renaming the methods themselves to `setPen(width, round)` and `setShadowEnabled(enabled)`, renaming the field to `target`, and renaming the colour parameters. I'm not adding aliases, because keeping both names would preserve the misleading one.

This is a pure rename, so the arguments and the call order (palette, pen, shadow, begin) stay as they are. The Painter's own `setFlag` is probably renamed to `setPen` alongside this. That method and its other callers need a check: the ManeuverRenderer and the MapView base class both use the old names. Any remaining `setClosed` or `setDrawerFlag` call will fail to compile, which is what I want. A test should pin that rendering a slide gives pixel-identical output before and after, including shadow-off paths and round-cap strokes.